The temperature screen hardcodes its normal range, 36.1–37.0°C, as raw tenths-of-a-degree numbers inside its classification logic. Blood oxygen and heart rate do the same. The thresholds should come from one shared definition of measurement ranges, so every screen classifies consistently and a range is changed in a single place.

Right now `calcResult` in `AddTempViewModel` compares `deciDegrees` against the literals 361 and 370. Below 361 is Low, above 370 is High, and everything in between, including both ends, is Normal. The comment notes that the default 366 falls inside Normal. Those numbers duplicate knowledge that should live with the other measurement ranges. I'm moving the blood oxygen and heart-rate view models to shared constants in the domain measurement package at the same time. Temperature should follow suit so that no screen carries its own copy.

I'll import `tempNormalStart` and `tempNormalEnd` and keep the comparison operators exactly as they are, strict less-than and strict greater-than. That keeps both boundaries Normal. The constants must equal 361 and 370 in tenths of a degree, not degrees. It's worth checking how they're defined, along with the existing comment, which still cites those numbers. A test should pin 360 as Low, 361 and 370 as Normal, 371 as High, and 366 as Normal.